The new-user dialog, where people pick a beginner, intermediate or advanced level, is hard to read and maintain. Its logging goes through an unclear helper (`a_2.b`), and its close button calls an unclear `f().b()` chain on the activity. Other dialogs are moving to the project's standard logging and plain fragment back-stack handling. This dialog should match them. What the user sees, and how the level is chosen, must not change.

Right now the close button's listener calls `getActivity().f().b()`. From the name alone I cannot tell it is a back-stack pop. The three level listeners each log a fixed message through `a_2.b`. The beginner listener stores the level in `StringValueHolder` before `onStarted`, so the value is ready when the activity reacts. The intermediate listener stores "Intermediate" and then calls `LifecycleCallbacks.onStarted`. Both do this only when the activity implements `LifecycleCallbacks`. Advanced only makes `advancedWarningView` visible and does not notify the activity. This logic is fine. The problem is only that the names hide what the calls do.

`BaseDialog` is getting the same treatment, so I follow the mapping used there. `a_2.b` becomes `Timber.d` with the same message text. The close chain becomes `getActivity().getSupportFragmentManager().popBackStack()`. I considered closing with `dismiss()` instead, but that would change how this dialog closes compared with the back and close buttons in `BaseDialog`. Keeping `popBackStack` keeps them all the same. Swapping the `a.a.a_2` import for Timber's import is the only other edit in this file. The project probably already plants a Timber tree at startup, but that still needs a look, or the logs will go nowhere.

A test should pin down that:
- Tapping close pops the fragment back stack.
- Tapping intermediate sets `StringValueHolder` to "Intermediate" before `onStarted` fires.
- Tapping advanced shows the warning and never calls `onStarted`.
- With a host activity that does not implement `LifecycleCallbacks`, the beginner and intermediate taps do nothing beyond logging.